The home screen's log-out request setup still wires its handlers through the old ad-hoc RequestBuilder hooks (onFail, onComplete, onCancel, onTimeout, onFinish, and calls like onError(...) and onSuccess(...)). Other builders are moving to one uniform set of slots. Log-out needs to follow the same scheme so every request is configured and read the same way.

Right now HomeUiSetup registers LogOutLoadingStopper as onStart, passes LogOutErrorHandler to onError(...) and LogOutSuccessHandler to onSuccess(...). It then sets HomeLogOutStep4 through HomeLogOutStep8 on onFail, onComplete, onCancel, onTimeout and onFinish. The other builders are being moved to a uniform shape. That shape has onStart, a request property, a success property, the numbered onCode101 through onCode104, and onError. Log-out has to match that shape. I assign each slot a function reference instead of a handler object, so the handler class itself doesn't have to be a function type: the loading stopper's stop, the success handler's handle, and each step's invoke.

The slots don't map one-to-one. This setup previously gave no request at all, only the LogOutErrorHandler passed to onError(...). In its place, the request slot now gets PhoneRelieveRequest's request. Steps 4 through 7 go to codes 101 through 104, and step 8 becomes onError. The old comments about business errors, cancellation and timeout no longer fit, so I replace them. I still need to check that LogOutErrorHandler isn't needed anywhere else. I also need to check that each referenced method's signature matches its slot. A test should confirm that a log-out triggers PhoneRelieveRequest and that each code reaches its step.